The list adapters, InspectionEventAdapter among them, implement our own AdapterCallback interface. BaseQuickAdapter's load-more support is off for them, so paged lists cannot fetch the next page as the user scrolls. Every BaseQuickAdapter list adapter should support load-more paging.

InspectionEventAdapter extends BaseQuickAdapter over LinkedTreeMap<String,Object> rows and implements unnamed.AdapterCallback. The BRVAH library probably turns on its load-more module only for adapters that implement LoadMoreModule, so a marker from our own package does nothing for paging. I will replace AdapterCallback with com.chad.library.adapter.base.module.LoadMoreModule in the imports and in the implements clause. CommonUtils and OnItemClickListener stay imported, and the activity and itemClickListener fields stay as they are.

I could keep AdapterCallback and add LoadMoreModule next to it. But the same swap is going into ApplyTimeAdapter, MessageTypeAdapter, QuListAdapter, WaitOrdersAdapter, InspectionListAdapter and the other list adapters, so it is cleaner to retire the interface everywhere at once. Before deleting it I still need to check that nothing calls AdapterCallback methods or casts an adapter to it, and that it declares no abstract methods these classes actually implement. A test should confirm that the adapter's loadMoreModule is available and that a scroll to the end fires the load-more listener.